The artist screen's view model still exposes its state through the app's own flow wrappers (PlaylistOwner, the Flows helpers, a home-grown SharingStarted, a shared empty-list constant) and reaches the settings data store through a chain of casts. Other view models are moving to the standard kotlinx.coroutines flow types. The artist screen should do the same. Its artist and item list should be plain StateFlows with the same starting values and stop-when-unsubscribed behaviour, so the screen uses one consistent, well-documented flow API and no longer depends on the wrappers.

Today ArtistViewModel reads the artist id from the SavedStateHandle. It then builds two fields of type PlaylistOwner through Flows.stateIn. The artist field wraps database.observeArtist and starts at null. The artistItems field feeds the data store's data, mapped through DataFlow with tag 21, into Flows.asFlow and then Flows.transformLatest with an ArtistItemsTransform. It starts at EmptyListKt.EMPTY. Both use SharingStarted.WhileSubscribed from the app's flow package. Getting the data store takes DataStoreAccess.getDataStore2 plus two casts through DataStoreHolder into a DataStore. That is brittle and hard to read.

I am moving to the kotlinx.coroutines equivalents the way the shelf and library view models are being moved. Both fields become StateFlow and are built with FlowKt.stateIn, and the items also go through FlowKt.transformLatest. For the start policy I use SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE): upstream stops right away when the last subscriber leaves and the cached value is never expired. That keeps the meaning the comments describe. The empty start value becomes EmptyList.INSTANCE, and the data store comes from DataStoreAccess.getDataStore(context) directly, which removes the casts. I could keep the wrappers and only fix the data store access, but that leaves this class different from its siblings, so the full switch is cleaner.

Where Flows.asFlow used to sit, I put FlowKt.distinctUntilChanged in front of transformLatest. Equal consecutive settings emissions then no longer restart the item transform. That probably is what the old step did too, but it needs a look. The null initial value for the artist and the empty-list initial value for the items stay the same. Context is still used without a null check, as the comment notes.

Anything that collects artist or artistItems as PlaylistOwner must now accept StateFlow, so the callers in the UI need checking. ArtistItemsTransform receives this view model and may touch its fields, so it needs a look too. A test should confirm three things: artist starts at null, artistItems starts as an empty list, and each new data store value reruns the transform, while an unchanged value does not.